When a user on the skills step of the choices flow picks a skill and then rotates the device, the screen does not come back as it was. The no-partner lock on the skills is lost, and the saved choices can fail to restore at all. Already-picked options on the earlier steps also still take clicks. After rotation, the skills grid should show the same picks, the same limit and the same no-partner restriction, and a picked choice should not respond to clicks. Rotating mid-flow should never lose or corrupt what the user has chosen.

In `ChoicesSkillsFragment`, `onSaveInstanceState` puts the skill list, the selected skills and the selection count into a `SkillsFragmentState`, but never the fragment's `noPartner` flag. On restore, `onViewCreated` sets `selections` before calling `updateSkills`, so the limit check matches and the restored picks are not cleared. It then passes `state.requiresPartner` in, but that value was never saved and `this.noPartner` is never set back. Worse, the parcel format is out of step with itself. `writeToParcel` skips either array when it is null and never writes `requiresPartner`, while the `Parcel` constructor always reads two arrays, an int and a byte. The constructor also casts `readParcelableArray`'s result straight to `IsSkill[]`. That array is probably a plain `Parcelable[]`, so once the state truly goes through a parcel, the cast is likely to throw.

My plan is to store `noPartner` in the state before saving and to assign it back to the field before `updateSkills`, just as `selections` is. That way the partner comparison the comment describes lines up as well. The field is named `requiresPartner` while the fragment calls it `noPartner`, which reads oddly. Still, I'll keep the existing field and the value it already carries rather than rename anything here. For the parcel, I'll always write both arrays, because `writeParcelableArray` records null with its own marker. That keeps the reader aligned, and it beats adding my own presence flags. I'll also write the boolean as a byte to match the read. On the reading side, I'll copy each `Parcelable[]` into an `IsSkill[]` with `Arrays.copyOf`, keeping null as null, instead of casting.

The same unsafe cast appears in `ChoicesStepState` for its skills and in `FragmentStepAdapter.restoreState` for the saved fragment states. Both need the same copy approach. In the adapter, the class loader must also be set on the bundle before the array is read, not after. Separately, `AbstractChoicesFragment` marks the picked view focusable and clickable; it should mark it neither.

The test should drive the flow as a user would. Pick a length twice and check that only the picked item has stopped taking clicks. Move on to a single-partner choice and pick a skill. Then recreate the activity through its `ActivityController` and check that the skills fragment still holds the pick and the no-partner lock. Checking a parcel round trip of the state with null arrays would also be worthwhile.